The lifecycle helper that the fragments and activities use to tie a view model to a lifecycle until a given event has a misleading name. It reads as if it fires a lifecycle event. It should have a name that says what it does, so call sites are not misread.

Today every screen that needs it calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). FixMeRecommendationsFragment and most fragments do this in onAttach. ConsentActivity and SoundMenuActivity do it during setup, and IpProgressFragment does it while binding its view. The name suggests the lifecycle is being pushed into ON_DESTROY. What the helper probably does is register the view model as an observer and take it off again when that event arrives. A reader could easily think the view model is being destroyed right away.

I'll rename the helper in the util package to addSelfRemovingObserver and update every import and call site. That includes this fragment, the ones I know of, and any others that still need a look. Renaming is better than keeping the old name as an alias, because an alias leaves the misleading spelling in use. Arguments, placement in onAttach and behaviour stay the same. Any existing test of the helper should move to the new name. It should still check that the observer gets callbacks up to the given event and is no longer registered after it.